Toast messages across the app go through several different entry points on ToastUtils: show2 in most places and toastShow in the home follow refresh. Every call site should use one toast helper. That keeps feedback behaviour consistent and lets the old variants be retired.

In the collection click handler, a code of 0 on the response toasts ref.element!!.msg through ToastUtils.show2, sets detail.is_fresh to 1 and returns. Every other case falls through and toasts ref.element?.msg, which may be null, with the same helper. Other screens do the same kind of thing. One uses toastShow instead, refreshFollow in the home controller. Having several names for "show a short message" makes it unclear which one to use. The variants may also differ in how they behave, which I still need to confirm inside ToastUtils.

I'm switching every call to ToastUtils.s and keeping the same context and message arguments. The control flow stays exactly as it is: the early return on success, the fallback toast on failure, and the fresh_num handling. Because ref.element?.msg can be null, s has to accept a null message the way show2 did. A test should check that a null message and a null context still don't crash, and that the success path still shows the server text. I'll keep searching the rest of the project for remaining show2 or toastShow callers so the helpers can be removed cleanly.